The comment-submit screen still reads the current user's id and nickname through the old user accessor on the app object. That accessor is being retired in favour of the login-data accessor. Submitting product or shop comments has to keep sending the logged-in user's id and nickname, so this screen needs to read them from the login data too.

In CommentSubmitClickListener, the product case (case 1 probably) and case 2 (the shop case) both build their URL with UrlBuilder. They pass BaseApp.getInstance().getUser().getUserid() and getNickname() together with the comment, stars and, for shops, the environment and service scores. The app object is moving to getLoginData() as the way to reach the logged-in user. Other listeners, handlers and activities are switching over at the same time, and they use the same getUserid, getNickname and getMobile calls. So this file should follow.

I'll swap each getUser() for getLoginData() and leave every other argument and the case structure alone, so the URLs keep their shape. I'm assuming the login-data object exposes getUserid and getNickname under those names, as the other callers suggest. It's still worth searching for remaining getUser() callers so the build doesn't break. A test should check that both comment URLs carry the logged-in user's id and nickname. Whether getLoginData() can return null when no one is logged in still needs a look.